The bullet-comment event handler no longer compiles against the current player API. The player info type now names the local-file UI type LOCAL_FILE instead of TYPE_LOCAL_FILE, and it exposes the playback position as getCurrentPosition rather than getPosition. The handler needs to follow these names so that seeking comments on events 200/201 and the show/hide logic for local files keep working.

BulletEventTask handles player events for the bullet comment view. On codes 200 and 201 it casts the payload to PlayerInfo and seeks the comment layout to the player's position. On 10006 it makes the view visible again only when it is INVISIBLE. On 10007 it hides the view only when the comment switch is off. In both cases playerInfo must be non-null and its UI type must not be the local-file type. The code still calls getPosition and compares against PlayerViewUIType.TYPE_LOCAL_FILE. Those names have been renamed to getCurrentPosition and LOCAL_FILE. The tips task is being moved to LOCAL_FILE and the remind types in the same sweep.

The fix is a direct rename, and the logic stays the same. I don't want to add a mapping or keep the old accessor. Keeping two names for the same value would only invite drift. getCurrentPosition should give the same value getPosition gave, but I should confirm that in PlayerInfo. If it actually means something else, seeking would jump to the wrong place. A test should check three things. Events 200/201 seek to the player's current position. A LOCAL_FILE player is never shown or hidden by 10006/10007. A view made GONE by code 11 stays GONE after 10006.